The forgot-password and reset-password wrong-code tests in AccountSettingsTest fail to check the right message. Tapping send shows its own toast, and the later check for the wrong-code error picks that toast up instead. Each test should verify only the error produced by the wrong code.

In both flows the test taps the send control (tvSend on the forgot screen, tv_send on the reset screen) and reads the issued code through issuedCode. It then enters wrong(code) plus a new password and taps submit. The send action probably raises its own toast. When the test afterwards looks for the rejection message, that earlier toast comes first, so the assertion ends up judging the wrong text. The cause is leftover toast state from the send step, not the verification logic.

The fix I want is to clear the harness's toast record right after the code is issued and before the wrong code is typed. AppHarness.quiet() looks like the existing way to do that, though I still need to confirm it drops earlier toasts. Using it keeps the tests honest without having to guess which toast comes first. It goes after issuedCode so that the send has fully finished. The tests should then show that the wrong-code rejection toast is the one checked.